The camera test activity wraps `bitmap.getWidth()`/`getHeight()` and `bm.getWidth()`/`getHeight()` in `(int)` casts when rebuilding scaled bitmaps. Those values are already integers, so the casts are clutter and cause lint noise. Several other views in the project have the same leftover casts. The cleanup should remove them without any change in scaling, layout, animation or text behavior.

In the scaling paths of `Activity_CameraTest`, both the primary branch and the fallback in the `catch` build a `Matrix`. The primary branch scales by `is` and the fallback by 2.0f. Each then calls `Bitmap.createBitmap(source, 0, 0, (int)(source.getWidth()), (int)(source.getHeight()), matrix, true)`. `Bitmap.getWidth()` and `getHeight()` return `int`, so the casts do nothing. The same pattern appears twice more for `bm` further down. I'm dropping the casts and passing the getters directly. The arguments, the matrix and the filter flag stay the same, so the output bitmaps are identical.

The same kind of cleanup goes into the other classes. In `CameraIndicator`, `bottom` is computed from int arithmetic. In `StickerView`, `view.layout` receives `viewRight` and `viewBottom`. `PasswordInputView` casts the animation in its update listener to `ValueAnimator`. `CameraTopRectView2` casts when computing `rectWidth`. `TypewriterTicker` casts to `Character`. The `rectHeight` cast there truncates a double, so it must stay.

For each of the other removals I still need to check that the declared types make the cast redundant. `viewRight` and `viewBottom` must be ints, `AdUtils.dpToPx` must return an int, and `getChars` must be typed to `Character`. If any of them is wider, removing the cast would break compilation or change the result. No behavioral test is needed beyond a clean build. A quick check that the scaled camera bitmaps keep their dimensions would confirm nothing shifted.